The member search dialog can crash if it is closed just after a member is added. A refresh runs a moment later and touches a view that no longer exists. Call history also saves names with no space between first and last name. Both should be fixed.

After a successful insert, the dialog posts a delayed Runnable on a fresh Handler(). About 200 ms later it calls requireView() to read ed_search_query and re-run viewModel.getFilteredSearchMembers. Nothing cancels that post. If the user dismisses the sheet inside that window, requireView() throws because the view is gone. The class already keeps mHandler, which it uses for searchRunnable. So the simplest fix is to post the refresh on mHandler too, and to clear it with removeCallbacksAndMessages(null) in onDestroyView before calling super. That one call drops the pending refresh and any queued search runnable together, so I don't need to track each Runnable separately. I considered checking view != null inside the runnable, but cancelling the post is cleaner.

Separately, insertCallHistory builds fullName as firstName + lastName, which joins the two names together. I'll put a single space between them. A test should check two things: dismissing the dialog right after an insert does not crash, and the saved call history name reads "First Last".